Each time the top native banner refreshes, the old full-screen layer stays attached to the activity. It is emptied but never taken off the screen, so the empty layers pile up over the game content. The banner is also not pinned to the top of its container. After a refresh there should be exactly one banner layer, and the ad should sit at the top, centred horizontally.

Right now initNativeBannerView() calls removeAllViews() on the old rootContainer and then builds a new RelativeLayout that gets added over the activity content. The old container stays attached, so every refresh leaves one more empty full-screen layer behind. Emptying its children is not enough. I also need to detach the container from its parent before I replace the reference. The old container was attached when it was built, so getParent() should be non-null. It is still worth checking that no other path detaches it first, because a null parent would throw. Reusing the container instead of replacing it would also work, but keeping the rebuild and adding the detach is the smallest change.

The layout rule is a separate bug. ALIGN_TOP is a sibling-relative rule, and here it is given with no anchor. ALIGN_PARENT_TOP is the rule that actually pins the ad to the top of the container. The test should run two refresh cycles and then count the content children drawn at 0.3 alpha, expecting exactly one.